The notification request threads and the activity that handles their replies pass result codes as bare integers such as 67, 68, 72 and 74. These codes need readable, shared names, so that sender and receiver cannot drift apart and the meaning of each code is clear. Behaviour stays unchanged.

Today MessageNotificationThread sends 72 when a GET_OLD request finds the cache full. After a fetch it sends 68 when fewer than 10 items come back and 67 otherwise. UserNotificationThread does the same with 79, 75 and 74. NotificationActivity matches these same literals in its switch cases and in its footer-visibility checks. Nothing ties the two sides together, so the meaning lives only in comments. I plan to refer to named constants in RequestMsg from both sides, for example MSG_WHAT_MESSAGE_NOTIFICATION_CACHE_FULL and the UPDATED_AND_HAS_MORE and UPDATED_AND_NO_MORE variants. I prefer this to local constants in each class because the values cross class boundaries.

Each constant must keep exactly its old value, or the 10-item threshold and the footer logic would quietly change meaning. That covers 66 to 68 and 70 to 72 for replies, and 73 to 75 and 77 to 79 for friend notifications. The activity needs the RequestMsg import. The inline comments still cite raw numbers. A test should check that each path still produces the same msg.what and the same footer state: a full cache, fewer than 10 items, and 10 or more.